The page-info model returned by the past-events query carries only a pagination cursor and a "has next page" flag, but it cannot be put into a Parcel today. Screens holding past-events paging state therefore cannot pass it through intents or bundles, or keep it across a process restart. The model should be parcelable. Reading it back should give the same end cursor, including when it is null, and the same has-next-page value. This should work the same way as in the other events and group-member page-info models.

Right now this PageInfoModel is filled from a mutable flat buffer. In initFromFlatBuffer, hasNextPage is read eagerly through the buffer call named a at field 1, and the comment says later reads need not touch the buffer. The model has a Builder that holds endCursor and hasNextPage, but nothing writes those values to a Parcel or reads them back. I am giving it the same parcel support as the sibling page-info models. That means a public static CREATOR, a package-private constructor taking a Parcel and a byte marker, and writeToParcel.

On the read side I fill a fresh Builder and hand it to the existing builder constructor. I think this is better than rebuilding a flat buffer and going through initFromFlatBuffer, because the result then does not depend on any buffer state. On the write side I go through getEndCursor() and getHasNextPage() rather than the raw fields, so a model still backed by a buffer gives its real values. The two fields must be written and read in the same order as the Builder holds them: endCursor first, via writeValue and readValue, which also handles null, and then the boolean as an int. I keep the readParcelList helper for the same shape as the other models, even though nothing here is a list.

Other things still need a look. The creator class EventsGraphQLModels$FetchPastEventsQueryModel$EventsModel$PageInfoModel$1 has to exist and call the (Parcel, byte) constructor. The class declaration probably has to declare Parcelable, since writeToParcel carries @Override. describeContents has to come from somewhere, and a constructor taking the Builder has to be reachable. A test should do a round trip through a Parcel with endCursor both null and non-null and hasNextPage both true and false, and check that the getters match after reading back.